Local media files that the X5 WebView fragment serves through intercepted requests are returned with their file extension, such as "png" or "mp4", in the MIME type field instead of a real MIME type. Pages may then fail to render or play them. Responses should carry a proper MIME type.

In both intercept paths, the code resolves the URL to a local path with mediaService.toFilePath. It then builds a WebResourceResponse whose first argument is MimeTypeMap.getFileExtensionFromUrl(webSource). That call returns just the extension, so the WebView receives something like "jpg" as the content type. The fix is to pass that extension to MimeTypeMap.getSingleton().getMimeTypeFromExtension, which gives "image/jpeg" and the like. Both copies in the fragment need the same fix.

I'm staying with MimeTypeMap instead of adding my own table, because the code already uses it and it covers the common media types. One edge case: an unknown or empty extension makes getMimeTypeFromExtension return null. WebResourceResponse accepts a null MIME type, so the WebView will have to guess, which is probably no worse than a bogus string. A test should check that intercepting a local .png or .mp4 gives "image/png" or "video/mp4", and that a file with no extension still returns a response.